The SBC category button still reaches helpers that are no longer meant to be used. It checks readiness through the old SBC loader, and it calls the restart and fragment-opening helpers with leftover default-argument placeholders. It should check readiness the same way the SBC helper reports it, restart the app the plain way, and open the "sbcGroups" screen, matching how the rest of the app is now wired.

Today updateBadges asks SbcLoader.INSTANCE.isLoaded() whether the SBC groups exist. If they do not, it calls AppUtils.restartApp with a null/1/null tail. Opening a group sets the current group on MyApplication.Companion.getSbcHelper() and then calls AppHelpers.openFragment("sbcGroups", false, 2, null). Those trailing arguments look like a synthetic defaults mask. They are unclear and tie this class to signatures that are probably changing elsewhere. The helper that actually owns the groups is SbcHelper, so I'll ask SbcHelper.Companion.isInitialized() for readiness. That keeps the check and the groups it guards coming from the same source, and I'll drop the placeholders so both calls go through the plain forms.

The control flow stays the same otherwise. The restart call still doesn't return early, so badge code runs after it. I'm leaving that as it is, though it's worth a look. I still need to confirm that the no-argument restartApp and the single-argument openFragment exist with those names. I also need to check that no other caller depends on SbcLoader's isLoaded here. A test should show two things. When SbcHelper is not initialized, a restart is requested. Tapping a category sets the current group and opens "sbcGroups".